The rewarded-video load-failure callback in the wheel web view names its three string parameters sessionId, errorCode and message. Callers actually pass the placement, the session id and extra data. This makes the code misleading: it reads as if preloading is keyed by session id. The names should match what is really passed, and what the web page receives should stay the same.

Today the fragment's `onRewardedLoadFailure` returns early when the fragment or its activity is gone. Otherwise it dismisses the child fragment and calls `fetchConfigAndPreload` with its first argument. It then hands all three arguments, in order, to `javascript:onRewardedVideoAdLoadFailure`. The ad manager's callers pass the failed placement, `session.sessionId` and the extra data, in that order. So preloading already receives the placement, and only the labels are wrong. I am renaming the parameters to placement, sessionId and extra. I am not reordering the arguments to fit the old names, because that would change the argument order the page sees and feed a session id into preload.

The `RewardListener` interface needs the same names. The interface already declares the method, so the manager's casts to `WheelWebViewFragment.RewardedAdCallback` can go and the calls can use the interface directly. A test should check two things on a load failure: the page gets placement, session id and extra in that order, and `fetchConfigAndPreload` gets the placement.